MonitorFeed's loadItems still spells its reactive types with opaque package names like n1.b.p and n1.b.i0.a, while the other feeds are moving to the readable io.reactivex names. It should use the same names so its override matches and reads consistently, with no change in behaviour.

Today loadItems in MonitorFeed is declared to return n1.b.p<List<FeedItem>>. It builds the request and calls execute(), then runs .u(3L), which the comment describes as retrying up to 3 times, then .r(n1.b.i0.a.b), then maps through MonitorArticlesMapper and finishes with .B(). The behaviour is fine. The issue is that the type and scheduler names are unclear. SimilarStoriesFeed, ProfileFeed2, CategoryFeed and the other feeds are moving to io.reactivex.Observable and io.reactivex.schedulers.Schedulers. Because loadItems overrides a method on CachedFeed, this return type has to agree with whatever that base declaration becomes, so CachedFeed still needs a look.

I keep the change to the fully qualified names: the return type becomes io.reactivex.Observable and the scheduler becomes io.reactivex.schedulers.Schedulers.b. I leave the operator calls (u, r, m, B) alone. Renaming them means pinning down what each one does, which is a separate and riskier job. The deeper n1.b.e0 internals that ProfileFeed still uses are out of scope for the same reason.

The main check is that the project compiles with matching override signatures. A test should confirm that loadItems still emits the mapped monitor items, retries a failing request up to the same limit, and runs on the same scheduler as before.